Some names in the main screen and its dialogs are misleading or meaningless: a text-change lambda parameter is called `s1`, and the progress and permission dialog factories call their instance `messageDialog`. The permission broadcast action is also a bare string literal. Clean these up so the code reads clearly, with no change in behaviour.

In `bindView`, the client-id `TextChangeListener` takes a lambda whose parameter is named `s1`. It carries the changed text, but the body never uses it; it only calls `presenter.setupActionBtnState()`. Renaming it to `text` is purely cosmetic. In `registerPermissionReceiver`, I register `permissionReceiver` on `LocalBroadcastManager` with an `IntentFilter` built from the literal "on_permission". Whatever code sends that broadcast has to spell the string exactly the same way, and a typo on either side would silently stop permission results from arriving. So I want the filter to use an action constant on `PermissionReceiver` that the senders share, not a second copy of the string.

The risk is a mismatch. The constant must hold the same action the senders broadcast, and those senders probably should switch to it too, which I still need to check. In the same pass I rename the local variables in `ProgressDialog.instance` and `PermissionDialog.instance` to match their types, and I rename the `showProgress` parameter in `MainPresenter.UI` to `messageId`. None of this changes runtime behaviour. A useful test would send the permission broadcast and assert that `permissionReceiver` still receives it.